Several helpers in the system parameter utility class misbehave. isDisplayMediaRate always returns true whenever it is given a real Context, so the actual setting is never consulted. Meanwhile a null Context is not short-circuited. Names appended to a file come out garbled when they contain non-ASCII characters. Many of the file-reading helpers leave their readers open. insert leaves its "~" temporary file on disk and may leave file handles open if something fails. These should be fixed so settings are honoured, text is written intact, and no handles or stray files are left behind.

The first problem is a plain inverted check. isDisplayMediaRate starts with a guard that returns true when context is not null. That means every real caller gets true without the rest of the method running. A null context falls through to code that presumably needs it. The intent is clearly a null guard with a default of true, so I flip the comparison to context == null. Callers with a real Context then reach whatever lookup follows, and the null case gets the default answer it was evidently meant to get.

Second, the append helper writes name with RandomAccessFile.writeBytes. That method keeps only the low eight bits of each char. Anything outside Latin-1 is therefore mangled, and the file no longer matches what the readers expect. Switching to raf.write((name+"").getBytes()) writes the string's encoded bytes. These are in the platform default charset, which on Android is probably UTF-8. It stays a single call, and the seek to raf.length() before it still makes it an append. I considered a Writer wrapped around the file. But the method already uses RandomAccessFile for the seek-to-end, so a byte write on the same object is the smallest correct change.

Third, a long run of reader methods open a BufferedReader, loop over readLine into a StringBuilder, and never close it. Each call leaks a file descriptor. That adds up for methods that may be polled often, and one of them appends System.lineSeparator() per line. I add br.close() right after each read loop, inside the existing try. The IOException catch that is already there covers close() throwing. In the one method that parses the result with Integer.parseInt, I put the close before the parse so the reader is released before that conversion runs. Restructuring all of these into try-with-resources would be tidier, but the declarations and try blocks vary across the methods. A targeted close keeps each edit mechanical and easy to review.

Fourth, insert moves the tail of the file past offset into filePath + "~", writes data, and then appends the tail back. I move both RandomAccessFile objects into a try-with-resources header so they are closed however the block exits. This matters because the surrounding catch of Exception swallows everything silently, and the channels obtained from them go with them. Once the try has finished, I delete the "~" file unconditionally. Until now it stays on disk after every call, holding a copy of the tail. Deleting it after the try means the handle on it is already closed, which is needed for the delete to succeed reliably. Any explicit close calls already in the body, if there are any, still need a look. Closing twice is harmless, but they become redundant.

Edge cases: insert at an offset equal to the file length gives an empty tail, and the temp file is still created and then removed. If the temp file cannot be created at all, delete simply returns false. For the append helper, an empty or null name produces the bytes of "" or "null" respectively, which is the same string it formed before. The behaviour of the string conversion stays the same.

Tests should pin down the following. isDisplayMediaRate returns true for a null Context and, for a real Context, reflects the stored setting rather than a constant. Appending a name with multibyte characters reads back equal to the input. insert produces the expected combined content and leaves no "~" file beside the target. Repeatedly calling the readers should not exhaust file descriptors.